A few getters in the shared-preferences helper class store a deserialized value in a temporary local and then return it on the next line. The extra variables add noise without adding meaning. The wanted outcome is the same getters written more directly, returning exactly what they return today. That includes null when nothing is stored and Integer elements in the lists.

Right now getNewUser reads the "new user" string into a local named string and passes it to Gson. The two integer-list getters deserialize through a TypeToken for ArrayList<Integer> into a local obj and return it straight away. None of these locals is checked, changed or logged, so they only make the methods longer. I'll fold each one into its return statement. I'm keeping the separate Type variable and the TypeToken. Returning gson.fromJson(json, type) still infers ArrayList<Integer> as the return type. The TypeToken is what stops Gson from producing Double elements, as the existing comment warns.

The behaviour to keep is the null cases the comments describe. For getNewUser, Gson returns null both for the empty default and for a stored "null". For the list getters, a missing key gives a null json and so a null result rather than an empty list. I'm not changing the preference key names. A test should check that a saved user and a saved list of integers both round-trip, that the list elements are Integer and not Double, and that unset keys still return null.